When a signed-in user opens the app, the splash screen can move on more than once. The ad callbacks, the timeout and onStop can each trigger it, so MainActivity may be launched several times or the menus reloaded repeatedly. For a signed-in user, the splash screen should hand off exactly once, whichever trigger fires first.

Today proceedToNext in FlashActivity is reached from several places: the ad callbacks, the MSG_TIMEOUT handler path and onStop. Its own comment admits that each signed-in call starts MainActivity again or reloads menus. It first checks the ConsentPrivacy preference. It then reads the type extra, where a missing extra means 0 and the menu-loading path. If ThingHomeSdk reports a logged-in user, it hides the login UI and continues. Nothing remembers that this already happened, so a late ad callback after the timeout, or onStop after the ad finished, repeats the handoff.

I'll add a boolean field on the activity. Inside the logged-in branch, it returns early if set and otherwise sets it before touching the views. I'm putting the guard inside that branch on purpose: the not-consented and not-logged-in paths should keep behaving as they do now. The flag belongs to the activity instance, so a recreated activity starts fresh, which seems right. A test should fire the timeout and then an ad-close callback, or onStop, for a logged-in user, and assert that MainActivity starts once and menus load once. I'll also update the method comment.